Several Robolectric test classes each define their own private helper that waits for a RecyclerView row to be laid out and then clicks it. MineBexActivityTest inlines the same steps. The wait-then-click logic should live once, shared by all these tests, so copies don't drift apart.

GraphicLayerTabTest and StockLayerTabTest each declare a private extension, RecyclerView.tap(position). It asserts that idleUntil eventually finds a view holder at that adapter position, then calls performClick on its itemView. MineBexActivityTest repeats the same two steps inline for the filter list. The shared test utilities file already holds idleUntil and idle, so a top-level RecyclerView.tap belongs there beside them. That file then needs the RecyclerView import, and each test imports tap from ixvelio.app.remove.

In the shared version I use check instead of assertTrue. A missing row still fails the test with an exception. The difference is that the helper no longer depends on JUnit's Assert. The removed helpers were probably the only use of RecyclerView and assertTrue in some of these test files, so those imports still need a look. No new test is needed. The existing tab and filter tests should keep passing exactly as before.